The script function getFilteredProcessStepControlRecipes, along with many other script functions, still imports Context and DorvilinException from the dorvilin.lang package. The scripting runtime now provides them from pnuts.lang, so these functions must switch over, otherwise they will not compile or link against the runtime.

Right now getFilteredProcessStepControlRecipes takes the Context it is given from dorvilin.lang. It turns the first argument into a filter for ProcessStepControlRecipe and returns the server's matching recipes. If anything goes wrong, it wraps the exception in a DorvilinException together with the context. The interpreter classes have moved to the pnuts.lang package, where they are called Context and PnutsException. So this class and its siblings (readTextFile, sendEmail, getStation, getAllRouteNames and others) all need the same mechanical edit: change the imports and construct PnutsException(e, ctx) in the catch block. Nothing else in the logic changes.

I am keeping the base class DorvilinFunctionEx as it is. Its import path is different in different files, and I still need to check that its exec signature now expects pnuts.lang.Context. If it does not, the override here stops matching. A few files use the fully qualified name inline, such as dialogErrorFromId, so a plain import sweep would miss them and I have to search for those as well. A compile of the whole module is the real check. On top of that, one test should call the function with a bad filter argument and confirm that a PnutsException comes out with the original cause attached.